The base class for hit payloads is named j2l, and its merge and map-formatting methods are named d and c. These names say nothing about their purpose, so subclasses such as EventParams are hard to read and maintain. The class and both methods should have descriptive names, with no change in behavior.

EventParams extends j2l and overrides d(j2l target). That method casts the target to EventParams and copies each field that is set, such as a non-empty variableName, onto the target. Its string form builds a HashMap of its fields and hands it to the static j2l.c to format. The names are unclear, so every reader has to work out that d merges this payload into another and that c formats a map. I am renaming the base class to HitData, d to mergeTo, and c to formatMap. These names describe what the code already does. I am not adding wrapper methods beside the old names, because that would leave two spellings of the same thing.

Because this is a rename, every subclass and caller has to follow. ProductActionPayload gets the same treatment, and any other subclasses or code that calls d or c still needs a look. Behavior must stay the same: the same cast on the target, the same fields merged, and the same map handed to the formatter. A test should check that mergeTo copies non-empty fields and leaves the others alone, and that the string output is unchanged.